Looking up a word in the dictionary index fails when the word sorts after every entry on its page. For example, "zz" in the test index should land on the final line. Lookups past the end should return the last line as the nearest entry and report no exact match.

In DictionaryIndex's lookup, the binary search sets low to 0 and high to page.size() - 1, and keeps the loop running while low + 1 differs from high. low only ever moves up to a line that isBefore the word. So high never moves past the last line, and the search can never settle with low on it. A word that sorts after everything lands on the second-to-last line instead. The comment also notes the page needs at least two lines. Starting high at page.size() lets low reach the last line.

Once low can be the last line, low + 1 is past the end. The exactMatch check must first test low + 1 < page.size() before calling matchesPrefix, or elementAt will fail. I'd rather widen the bound than add a separate after-the-end check, because that keeps one search path.

The test should assert that "zz" returns 30 in the 31-line index, with isExactMatch false. It should also keep the existing assertion that "bz" is not an exact match.